The pending stars list fragment no longer fits the shared core utilities and its own layout, which have moved on around it. It refers to a lifecycle-bound property helper, a binding field, a key-selector form and a snap helper that no longer line up with what the rest of the app provides. Please bring the fragment back in line so it builds and behaves as before. The list should still show pending stars, hide the whole view when there are none, select items by id, and show a toast for each event that has text.

Today the fragment keeps its `mSpanHelper` in a delegate from `lifecycleAware()` and fills it in `onViewCreated` with `androidx.recyclerview.widget.m_2()`, a name whose meaning is unclear. Inside `repeatOnLifecycle(Lifecycle.State.CREATED)` it reads `viewBinding.list`, maps state items with a `PendingStarsListUiState::items` reference, and builds the selection adapter with `keySelectorOf<LanbeRexItemUiState> { it.id }`. The events collector calls `event.getText(context = requireContext())`. Each of these calls now seems to disagree with the code it depends on.

The cause is probably a round of renames in the core and layout code that this fragment has not followed yet. The companion changes point the same way: extension classes and component manager accessors in the Java activity code are also being renamed. My reading is that the auto-cleared delegate is now exposed as `autoClearedValue()`, and that the layout id for the recycler is now `recyclerList`. I also think `keySelectorOf` now takes a lambda with a receiver rather than a type argument. I will check each of these against the real declarations rather than trust the call sites. For the snap helper I will use the plain `LinearSnapHelper()`, which says clearly what the helper is. For the state mapping, a lambda `{ it.items }` does not depend on how the state class is named or exposed, so it is the simpler choice. Passing the context to `getText` by position avoids relying on a parameter name that may have changed.

On edge cases: the key selector now casts its receiver to `LanbeRexItemUiState`. That holds because the adapter is created with that type, but if other item types ever reach the selector, the cast would throw. The empty-list behaviour stays as it is: `view.isVisible = it.isNotEmpty()` still hides the whole fragment view. The collector still skips the toast when the text is null, and it still throws `IllegalArgumentException` when the context is gone.

A test should confirm three things. The fragment inflates and binds to the recycler under its new id. An empty item list hides the view and a non-empty one shows it. Selection is keyed by item id, so two items with the same id are treated as one. A check that an event with text shows a toast, and an event without text shows none, would cover the events path.